The Skeleton activity behaves badly across pause/resume. Pausing leaves the polling thread running, and resuming never restarts the GL view even though it starts yet another polling thread. Pausing should stop the poller, and resuming should bring the view back so rendering continues.

Right now onPause calls glSurfaceView.onPause() when rendererSet is true, but it leaves updateThread alone. onResume creates a fresh updateThread every time and never calls glSurfaceView.onResume(). After one pause/resume cycle the view stays paused, and the old poller probably keeps running next to the new one. Either thread could then finish the activity through the handler. The fix is to interrupt updateThread in onPause inside the existing rendererSet guard, and to call glSurfaceView.onResume() in onResume before the new thread starts. I keep the guard because without it the view and thread may not exist yet. Interrupting is enough only if the thread's loop exits on interrupt. That probably means its sleep catches InterruptedException and returns, and I need to check this.

A Robolectric test should drive setup, pause and resume. Robolectric's GLSurfaceView ignores onPause and onResume, so I inject a subclass that records those calls before onCreate. The test should check that the first poller dies within a short join after pause, that the view resumes, and that a live new poller exists. It should end with a pause to clean up.